OrderScreenLambda still refers to functional and coroutine types through short, opaque aliases: its supertype, its public constructor's scope and onDismiss parameters, and several casts inside invoke. Anyone reading or calling it has to guess what those names stand for, and callers cannot pass an ordinary Kotlin lambda or a real CoroutineScope without knowing the alias. The class should use the standard Kotlin function types and the kotlinx.coroutines scope type directly. Its behaviour stays the same, and the code becomes readable and consistent with the other composables being cleaned up the same way.

The class extends Lambda<Any>(3) and implements a three-argument function interface named wb.e_2. The variant 1 constructor takes its scope as Nb.c_2 and onDismiss as wb.a_2<*>. In the variant 1 branch of invoke, action is cast back to wb.a_2, the cached dismiss action is cast to wb.a_2, and secondary is cast to Nb.c_2. Later, extra is cast to wb.f_2 and called with four arguments: holder, secondary, composerImpl and 0. From their arities and how they are used, these look like Function3, Function0, Function4 and CoroutineScope. Other files in the same effort already map them that way, for example CoroutineScope in place of Ib.H_2, kotlin.Function0 in place of wb.a_2 and Function3 in place of wb.e_2. Until this class follows suit, the mix stays confusing.

I spell out the fully qualified types inline, such as kotlin.Function3, kotlin.Function0, kotlin.Function4 and kotlinx.coroutines.CoroutineScope. The other route the codebase offers is an import alias that keeps the short names, as done elsewhere with "CoroutineScope as H_2". That route would keep the opaque names at every use site, so I do not use it. The constructor argument order stays the same, (1, onDismiss, context, scope, sheetState), so the slot mapping the doc comment describes still holds. The composer calls around the casts (V, h, K, f0, s) are left unchanged.

The risk is at runtime. Each cast has to match what the callers actually store in action, secondary, extra and the composer cache. D6.E_2(3, onDismiss) must produce a Function0, and whatever is passed as extra in the Function4 branch must be a Function4. All construction sites for this constructor probably need their argument types checked as well. A test should build variant 1 from a plain Kotlin lambda and a real CoroutineScope and invoke it with no ClassCastException. It should also invoke the Function4 branch and confirm that the content lambda receives the holder and secondary arguments.